The float icon ad manager is hard to read because two of its names give no hint of what they stand for. The boolean that tracks whether an icon ad has been put on screen is called `openADed`. The local variable for the Vivo float icon ad object is called `uFIA`. Anyone reading the failure and close handling has to work out what these names mean. I want them renamed so they state their purpose plainly. Behaviour must stay exactly the same: loading, showing, failure reporting, closing and destroy logic all work as they do today.

Right now the manager keeps a boolean field `openADed`, which starts as false. It is set to true in the show path just before `ad.showAd(adHost.getActivity(), marginLeft, marginTop)` is called. It goes back to false in `onAdClose`. In `onAdFailed` it decides between two outcomes. If it is set, the slot gets `onShowError` and then `closeAd`. Otherwise the other branch runs. The local for the `UnifiedVivoFloatIconAd` is named `uFIA` in two places: in the load method, where it is stored in `iconAdArray` and loaded, and in `onDestroy`, where each stored ad is destroyed.

Nothing is broken. The issue is readability. The flag really means "the icon has been shown and is still on screen". That is what separates a show-time failure from a load-time failure. `openADed` does not say this. I will rename it `iconShown`, which reads naturally in `if (iconShown)`. I will rename `uFIA` to `floatIconAd` in both places, to match the type it holds.

I considered a more structural fix. One option is a state enum covering loading, shown and closed. Another is tracking the shown state per slot, since the single field is shared across every slot in `iconAdArray`. The per-slot issue is real: one slot's show can affect how another slot's failure gets reported. But fixing it would change behaviour, and this task is only about names. So I keep a single field with identical assignments and reads. I make no claims about the shared-state question here. It deserves its own look later.

For edge cases, the rename has to cover every assignment and read of the field. That means the initial value, the reset in `onAdClose`, the set just before `showAd`, and the check in `onAdFailed`. If any of these is missed, the code will not compile, which is a useful safety net. The field is private, so no code outside the class can reference it. The locals are scoped to their methods. Other parts of this change may touch other files, and I should check that nothing there depends on these names through reflection or string lookup. That is unlikely, but worth a quick look. The logging calls and the encoded string arguments stay untouched.

For testing, there is no behaviour change to pin down beyond what already exists. A useful regression test would check the flag's effect. A failure after show should call `onShowError` and `closeAd` on the slot. A failure before show, or after a close, should take the other branch. Also, `onDestroy` should destroy every stored ad and clear `iconAdArray`. If tests like these already exist, they should pass unchanged.